The audio player screen, and the playlist row holder it uses, are full of explicit casts on view lookups, on the restored parcelable and on the adapter item. The compiler and lint flag every one of them as redundant. That adds up to a wall of warnings that buries the ones that matter, and it makes simple view wiring harder to read. I want this screen and its row holder to build without those redundant-cast warnings. Playback, the track info panel, theming and state restore must behave exactly as they do now.

Today the activity looks up nearly every widget with an explicit cast in front of the call: the music controls ViewStub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the ad layout, the seek bar and the title and time TextViews. The fields in the track info panel are read through trackInfoView.findViewById the same way, and so is its ScrollView. The same pattern shows up in the colour-setting code and in updateShuffleIcon and updateRepeatIcon. On restore, pendingTrack is read with a cast to AudioItem from savedInstanceState.getParcelable("GettingTrackInfo"). When starting a track, the result of adapter.getItem(index) is cast to AudioItem too.

The casts are redundant because findViewById is generic over View subclasses and infers its return type from the assignment target. Bundle.getParcelable is also generic and infers from pendingTrack's type. PlaylistAdapter.getItem probably already returns AudioItem, which is why that cast draws the same warning. I still need to confirm that the project's compileSdk is recent enough for the generic findViewById, and that getItem's declared return type really is AudioItem. If either is wrong, dropping the cast stops the code compiling rather than changing behaviour, so the build itself is the check.

The fix is to delete the cast at each call site and leave everything else alone. I could add a typed lookup helper or move to view binding, but that is a much larger change touching layouts and build config, and the goal is only to silence redundant casts. I am also not touching the cast on recyclerView.getAdapter() to PlaylistAdapter. getAdapter returns the base adapter type, so that cast is not redundant.

Runtime behaviour should be identical. With generic inference the compiler still emits a checked cast to the target type. If a layout ever holds the wrong widget type for an id, the failure is still a ClassCastException at the same spot. A few places deserve a second look. updateRepeatIcon and the colour code assign indicator_repeat, play, pause and the other buttons to ImageView variables, while the setup code treats them as ImageButton. That still works because ImageButton extends ImageView. The music_controls id is used both for the ViewStub and, later in the colouring code, for a LinearLayout. Inference simply follows each declared type, so whatever happens there now keeps happening. Null checks around each lookup stay as they are. The pendingTrack restore still sets restoringTrackInfo only when the parcelable is non-null.

The same cleanup belongs in PlaylistAdapter's RowHolder, where the row title, description and state TextViews are looked up with casts. I will do it there in the same pass so the player screen and its rows build cleanly together. Other activities in the project probably carry the same pattern, but I am keeping this change to these two places.

There is no new logic to unit test. What matters is that the module compiles and the redundant-cast warnings for these lines disappear. A quick manual smoke test on the player should confirm that the controls respond and that shuffle and repeat icons change colour. It should also confirm that the track info panel fills its fields and hides empty ones, that the seek bar resets, and that track info restores across a rotation. Those are the code paths whose lookups change.